The Favorite class in the wizard core has accumulated clutter. It has a public table of operator names that nothing seems to need any more. It spells out java.util types in full in the middle of the code. Its error-reporting helper handles a missing program and a missing token through separate paths. Please tidy this up so the class is shorter and easier to follow, with errors reported through a single route and no change in what users see.

Today Favorite declares a public OPS array listing "==", "contains", "sndlike" and "=" as the names for search operators 1 to 4. It probably has no remaining readers, but I still need to search the project to be sure before I drop it. The class also writes java.util.Arrays.asList and java.util.List inline, in the channel summary and in the join signature. Importing Arrays and List next to Vector makes those lines plain without changing behaviour.

The real simplification is in report. Right now it returns silently when program is null. When tok is non-null it calls program.assure(false, msg, tok), and otherwise it adds msg straight to program.errors. I want one path: always call program.assure(false, msg, tok). For that to hold, assure has to accept a null token and still record the message the way the errors.add branch did. I need to check that in FavProgramWrapper and adjust it if it does not. I also have to check every caller of report. After this change a null program is no longer skipped quietly and would fail, so each call site has to pass a real wrapper. I think that is better than hiding a caller bug.

A test should report an error with a null token and confirm the message still lands in the wrapper's errors. It should also check that a token-bearing error is unchanged. The wizard tests are moving to drive WizardDlg through NewRuleWizardAction and the main frame. They should keep passing, which shows the summary text built with join is unaffected.